When a job finishes while something else is reading that job's history, the finished run can end up recorded wrongly. The history shows the run as completed with a WARNING "Unknown" result in place of the status the job actually returned. The reader sees the job gone from the job manager and assumes the run was abandoned. Its write can override or race with the real completion. Job history should always keep the true result of a run that ended normally, however often or concurrently the history is being read.

Right now, reading history runs cleanUp on each stored entry. If an entry is still in state 1 and findJob(pid, run) returns null, cleanUp marks it state 2, gives it a WARNING "Unknown" status, saves it with updateEntry and prunes the pid to 10. The trouble is ordering. A job that has just ended leaves the job manager before done() gets to save its entry with the real result. In that window a reader holds a stale state-1 copy, finds no job, and writes "Unknown". That write can land after done()'s save or interleave with it. Nothing coordinates the two writers.

My fix is to make both writers take the same lock, the historian instance, and to have cleanUp re-read the entry before it decides anything. In done() the updateEntry call moves inside synchronized (JobHistorian.this). In cleanUp, when the job is missing, I take synchronized (this), reload the entry from its preferences node via getNode(path(JOB_HISTORYS, pid, run), false), and close it as "Unknown" only if it is still state 1. If done() already saved, the reload shows state 2 and the reader leaves the entry alone. If the node is missing, I keep the in-memory copy. The reload can throw BackingStoreException, so cleanUp now declares it, and its callers need a look to make sure they handle it. I considered checking the job again instead of re-reading, but the job is already gone by then, so only the stored state is reliable.

A test should keep a thread calling getLastJobHistory in a loop while jobs for the same pid run repeatedly. After each run ends, it waits until that run's completed entry appears and then asserts that the entry's severity is OK and not WARNING.